The verifier needs to accept CMS signatures that carry no signed attributes, where the signature is computed directly over the content. Such signatures are valid under CMS and do occur, but a verifier that assumes a message-digest attribute is always present may reject them or report them wrongly. Against the right content, such a signature should verify as valid and report consistent digest values. If the content is altered, it should fail with the same "content does not match" result that attributed signatures give.

The signature path in SignatureVerifier probably expects signed attributes. It reads a messageDigest from them, compares it with the digest of the detached content, and then checks the signature over the encoded attributes. A direct signature has none of these, so the digest comparison has nothing to work with. The cryptographic check must run over the content itself. I need to find where the code reads the attribute table, and make the absent-attributes case compare and report the content digest correctly. It must not take that case as an error or as a silent pass.

I don't want a separate verification route for this case. Both kinds of signature should go through the same checks so that they end in the same results. Report entries 1050 and 1051 should still be filled, and for a valid direct signature they should agree. A mismatch with the content should still raise 6061 with overall result 2. Checks that depend on attributes, such as the signing certificate attribute or signing time, must treat their absence as "not present" rather than crash. I still have to check how those handlers behave when the table is null or empty.

The test builds the signature with BouncyCastle's direct-signature option, signed by SIGNER and anchored at ROOT. It pins down four things: result 1 on the original CONTENT, equal values for 1050 and 1051, result 2 on changed text, and code 6061 appearing in the changed case. Other test files are being adjusted at the same time, for PAdES signing without a CMS signingTime and for OCSP responses without nextUpdate. They should keep passing.